The add-patient form binding does not expose the medical insurance provider and number inputs, the about-limit text, or the death legal number input under the names the screens read. Those screens cannot reach these views, so the fields cannot be filled or read.

Today AddPatientFormBinding receives its views positionally in the constructor and stores some of them a second time under screen-facing names. For example, relationshipInput is also kept as patientNameEt, and the radio buttons are kept as optionTwoTv and optionThreeTv. Four views that the screens need have no such alias: addCountryInput, addPhoneInput, titleText and countryInput. I'll add final fields for them. addCountryInput becomes medicalInsuranceProviderEt, addPhoneInput becomes medicalInsuranceNumberEt, titleText becomes aboutLimitTv, and countryInput becomes deathLegalNumberEt. This follows the existing aliasing pattern and leaves the constructor signature unchanged, so subclasses and callers are unaffected.

The declared types must match the constructor parameters. The three inputs are AppCompatEditText and titleText is an AppCompatTextView, so I should check those parameter types before assigning. titleText keeps its own field and now also backs aboutLimitTv, so both names point at one view. Callers that read these names probably need a look. A test should confirm that each alias returns the same instance as its source parameter.